The fragment render methods used by the chat screen (search status, queries, content and results, plus answer text and reasoning) return renderers typed as an unclear, app-local callable interface, vc.a_2, read through its a() method. That ties every caller to an opaque type and keeps these fragments from being read by ordinary Kotlin-facing code. The render methods should return the standard Kotlin no-argument function type instead, and callers should read it the standard way. What gets rendered must not change: the same states, the same remembering, the same values shown.

Today each render method in SearchFragment (renderStatus, renderQueries, renderSearchContent and renderResults) starts a group on the composer. It wraps the matching field in a state through o6.l_2.b0 and remembers a renderer built on that state: a components.ProviderRenderer for status, a renderers.StateRenderer with a distinct index for the others. It then casts the remembered object to vc.a_2, closes its groups and returns it. The abstract signatures in SearchBase, ResponseTextBase and ThinkingBase declare vc.a_2 too. ChatScreenKt calls .a() on what comes back, and it also takes onSelect and onFocus as vc.a_2.

The need is only in the type. vc.a_2 is an unclear local interface with a single a() method. In practice it is a zero-argument function. Typing the renderers as kotlin.jvm.functions.Function0 and calling invoke() lets any Kotlin or Java caller use them without knowing that interface. I am not writing a wrapper or adapter from vc.a_2 to Function0. That would add an allocation per recomposition, and the remembered renderer would stop being the object callers receive. Changing the declared type at the source keeps the remembered instance as the returned instance.

The catch is the cast. The remembered value must actually implement Function0, or the new cast fails at runtime. So ProviderRenderer and StateRenderer probably need to implement Function0 with an invoke() method, and those classes still need a look. The same goes for any other implementers or callers of vc.a_2 in the project, including the lambda ChatScreenKt passes to composer.node for "Attach again". ResponseTextFragment and ThinkingFragment get the same signature change, and the three base classes must match so the @Override annotations still compile. The composer group keys, the remembering logic and the p(false) closes stay as they are. A stale remembered value could in principle be of another type, but the remember slot is scoped by each method's own group key, so I expect no mixing.

A test should render a SearchFragment and check that each render method returns a Function0 whose invoke() yields the current status, queries list, search content and results. After a field is replaced, recomposition should show the new value. The same object should come back across recompositions while the state is unchanged. Similar checks belong on the ThinkingFragment content and elapsed seconds, including a null elapsedSecs, and on the ResponseTextFragment content.